The shared log's settings report reads the hold-repeat speed through the preferences manager's `holdRepeatState` property. The hold-repeat speed preference is being exposed under a different name, so the report needs to read the renamed flow. It should keep showing the current speed and flag when it differs from the "Medium" default.

Inside `LogShare`, a block of `test(...)` calls pulls the first value from each preference flow and compares it with a default. "Hold-repeat speed" currently reads `preferencesManager.holdRepeatState.first()` against `"Medium"`. The hold-repeat speed preference in the preferences manager is probably being renamed, perhaps reworked, to `holdRepeatSpeedFlow`. Once that happens, this call site will either fail to compile or read something that is no longer the speed setting. The fix is to point this one `test` at the new flow and leave the label and the `"Medium"` default alone.

I'm not adding a compatibility alias on the manager, because every consumer should move to the new name. Other users of `holdRepeatState` elsewhere in the project still need checking. I also need to confirm that the new flow still emits the same string values, such as "Medium", so the comparison stays meaningful. A test should check that the log output reports "Hold-repeat speed" with the stored value, and marks it as non-default only when it differs from "Medium".